Tapping a site's favourite star in the site list sends the request, and the star's tag changes, but the star picture does not change to the selected or unselected image once the server replies. The list should show the new favourite state after the request succeeds.

Right now updateFavouriteStatus fires the toggle request through RestCallSubscriber and does nothing on success; only failures reach reportError. The star's tag changes at tap time, but nothing updates the site entry in feedList, and nothing asks the adapter to redraw. So the row's picture stays on whatever the model last said. I want the success handler to find the site in feedList by siteId, call setIsFavorited(isFavourite), and then run a callback that the caller supplies. The view model should not hold the adapter, so a callback is the right shape. Defaulting it to an empty lambda keeps any other callers compiling. I'll still check whether there are other callers and whether they also need a redraw.

If the site is no longer in the list, firstOrNull gives null and only the callback runs. TeltaVanFragment passes teltaVanAdapter.notifyDataSetChanged(). The test should tap the star twice and wait, each time, until the star's background was created from favourites_profile_selected and then from favourites_profile_unselected.